Across the lesson activities, every view lookup casts the result of findViewById to TextView or RelativeLayout. Newer SDKs return a generic type, so these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with the same runtime behavior.

In this activity, textview is assigned with an explicit (TextView) cast on findViewById(R.id.textViewthe) before the long lesson string is built and set. With compile SDK 26 or later, findViewById is declared as a generic method returning T extends View, so the assignment target fixes the type and the cast is pure redundancy. Lint and the IDE flag each one. The same pattern recurs across many activities, including RelativeLayout casts on R.id.adView and a view.findViewById inside an adapter. I want to sweep them all together so the codebase is consistent.

Dropping the cast keeps the runtime behavior the same. Inference still produces a checked cast from the field's declared type, so a mismatched layout id would still fail at the same point. I leave the layout ids, the string content and setText untouched. The build's compileSdkVersion probably needs a check that it really is at least 26, otherwise this won't compile. No new test is needed beyond the project building and the screen showing its text as before.